Parameter null checks across the codebase call unclear helpers such as `f_2.K` (from `app.di.modules` and `ek`), so a reader cannot tell what they do. They should use the standard Kotlin runtime null check, so the intent is obvious and the same everywhere.

In `CallbackReference.invoke`, both branches cast `p1` and then call `f_2.K(p0, "p0")` before use. In the first branch the cast is to `MavericksState`, and the value completes the `CompletableDeferred`. In the other branch it is cast to `String`, and the code builds an `m_2` block on the `NetworkingLinkSignupViewModel`. That helper name says nothing, and it is imported from `app.di.modules`, a dependency-injection package, which makes no sense for a null check. The same call appears in many classes, sometimes through `ek.f_2.K`. I'm switching to `Intrinsics.checkNotNullParameter`, which is the standard helper for parameter null checks and whose name states what it does.

The `f_2` import goes away here. Before removing it I need to confirm nothing else in this file uses it. The parameter names passed as messages stay as they are, so failure text should keep naming `p0`, `item` and the rest. The `Intrinsics` call probably behaves like the old helper, but I should still check that.

A test should pass null to each branch and assert a NullPointerException that names `p0`. It should also check that non-null values still complete the deferred or launch the block.